The yearly report screen has two problems. When posting to Weibo fails, the exception is only printed to the log, so the user gets no feedback and the share looks like it did nothing. Separately, the background helper that waits for a report page to appear and then selects it can keep running after the activity is gone. Its checks also race with cancellation and with the fragment disappearing. Failures should be visible to the user, and page selection should never fire after the screen is torn down.

Today the Weibo click handler catches WeiboException, prints the stack trace and does nothing else. I will show the exception message in a short Toast so a failed share is visible. The same gap exists in the monthly pay report activity, and I am fixing it there in the same way.

SelectFragmentThread polls every 200 ms. Right now it calls getFragment(position) from the background thread, which touches fragment state off the UI thread. It then posts a runnable and sets canceled = true from the worker, before that runnable has actually run. That means a cancel() from the UI can come too late to stop a runnable that is already queued. The canceled flag is also a plain field read across threads, and run() resets it to false on entry, which can wipe out a cancel() that arrived before the thread started.

My plan is to make the flag volatile and drop the reset. Each tick will post a runnable, and that runnable will do all the checking on the UI thread: it checks !canceled and the fragment lookup, performs the selection, and then sets canceled itself. Because cancel() is presumably also called on the UI thread, the check and the cancel can no longer interleave, and at most one selection happens. The cost is that one runnable is posted per tick until the fragment exists, and a few extra runnables may already be queued. Each of those sees canceled and does nothing.

I also need onDestroy to cancel selectFragmentThread, and the monthly activity gets the same override. Tests should check three things: a cancel before the fragment exists means no selection, onDestroy stops the loop, and the selection happens only once.